The table viewer manager and the related export classes carry casts that do nothing. Elements come out of lists that are already typed as ExpBaseAux, and getObject() results are assigned to an Object variable. These casts clutter the code and trigger "unnecessary cast" warnings in the IDE. I want them cleaned up without any change in behavior, so real warnings stand out.

In ExpTableViewerBaseManager, getMainViewerData() already returns a List<ExpBaseAux>. The index lookup loop, the reverse-iterating delete loop that removes items whose getLocation() is 1, and setItemColor all still cast each get() result to ExpBaseAux anyway. The diff routine also casts the whole list to List<ExpBaseAux>. Those casts are no-ops at compile time. The compiler inserts the same checkcast in both forms, so dropping them changes nothing at runtime. The same applies in ExpGetWeightThread, where getweightItemList().get(0) already yields ExpBaseAux. In BaseExp, the repeated (Object) around resultDataBundle.getObject() is equally redundant.

I'm only removing casts that are redundant. I'm not touching other casts that do real work, such as (DataBundle) on the sendData result, and I'm not restructuring the loops or the null handling. The missing null guard on resultDataBundle in one BaseExp path stays exactly as it is. There are no edge cases because semantics are identical. The only check is that each affected declaration is really generic. If getweightItemList() turned out to be a raw List, removing that cast would break compilation, so I'll confirm its signature. No new test is needed. A clean compile, with the unnecessary-cast warnings gone from these spots, is the thing to verify.